The Wikium activity reads the SDK version into a local variable that is never used. It also imports Build only for that read. This is dead code that triggers lint and IDE warnings. The wanted outcome is a cleaner activity with identical WebView behaviour.

In onCreate, Wikium stores Build.VERSION.SDK_INT in a local called sdk and then calls webView.setLayerType with LAYER_TYPE_HARDWARE unconditionally. Nothing branches on sdk. It probably once guarded the layer-type call and lost its purpose when that guard went. The only use of the android.os.Build import is that read, so both can go. The comment saying the client is set before the first load still holds, because setWebViewClient still comes before loadUrl.

I'm not turning sdk into a real version check. Nothing in the method needs a different path per API level, and adding a guard now would invent behaviour. The same cleanup is going into WebViewForChat and Praktik_sh, where there are similar unused locals and a helper that only wraps getSettingsPrefs. A test can only confirm that the activity still loads the same URL with a hardware layer and that the build compiles with no unused-import warning.